The composition locals on ChipStyles that carry the app's theme have names that do not say what they hold. The colour scheme is read through `mediumSpec`, the typography scheme through `lowEmphasisSpec`, and the shape scheme through `highSpec`. Every screen that reads theme colours, text styles or corner shapes has to cast the consumed value to find out what it really is. These names suggest chip emphasis levels, not theme slots, so they invite picking the wrong local. I want the locals named for what they provide. Every caller, including the detail screen content, should use those names, and nothing should render differently.

At present this detail-screen lambda reads its theme values from three locals on ChipStyles. Colours such as `background`, `surface`, `grayDark`, `grayLow` and `primary` come from `composer.consume(ChipStyles.mediumSpec)` cast to MTColors. Text styles such as `title16SemiBold`, `caption12` and `body13` come from `lowEmphasisSpec` cast to TypographyScheme. The card's `large` shape comes from `highSpec` cast to ShapeScheme. The casts are the only thing at each call site that shows which local holds which scheme. The names point the other way: "medium", "low emphasis" and "high" sound like intensity levels of one thing, not three different theme slots.

That is the real problem. Nothing is broken at runtime, but the names do not explain the code. A reader or a new call site could easily consume `highSpec` expecting colours, and the mistake would only show up as a ClassCastException on the first composition of that screen. Names that say what each local holds, `colorsLocal`, `typographyLocal` and `shapesLocal`, remove that trap. They also match the local variable names the code already uses when it caches a local, such as `colorsLocal` and `colorsLocal16` in this file and `shapesLocal` and `typographyLocal` in the sheet lambda elsewhere.

I considered a cheaper fix: leave the fields alone and add comments, or add well-named aliases next to the old names. Either way the misleading names would stay usable, and new code would keep picking them up. Another option is typed accessor functions on ChipStyles that do the consume and the cast. That would change every call shape in the composable bodies, well beyond a naming fix. A straight rename keeps each call site's structure and types exactly as they are. Only the field reference changes, so the review stays mechanical.

There is one thing I want to respect in this file. Some blocks cache the local in a variable, `colorsLocal` and `colorsLocal16`, and consume it from there for `background`, `surface`, `grayLow` and `primary`. Those variables keep their names and now point at `ChipStyles.colorsLocal`. The reads still hit the same CompositionLocal instance, so recomposition and invalidation should behave as before. The non-short-circuit `|` around the handler and date checks, the replace-group keys, and the `Text` argument masks are not touched.

The rename reaches well past this file. ChipStyles itself has to declare the new names. Every consumer has to follow, and I already know of the content lambda with its sheet and option rows, the purchase screen composables and the receipt panel, plus probably more. Any place that provides values for these locals, such as a theme wrapper calling `CompositionLocalProvider` or previews, needs the same change, and I still need to search for those. If an old name is left behind, the build fails, which is the check I want. I will search the whole project for `mediumSpec`, `lowEmphasisSpec` and `highSpec` to confirm nothing still refers to them, including anything outside Kotlin or Java sources.

For testing, the behaviour to pin down is "nothing changes visually". A screenshot or semantics test of the detail screen should cover several points. The bottom bar should use the theme background. The date row should use `title16SemiBold` in `grayDark`. The time period and duration captions should use `caption12`. The card should use `surface` with the `large` shape. The "more" text should use `body13` semibold in `primary`. A small unit test that provides each scheme through the renamed locals and reads it back would also catch a swapped mapping, for example colours wired to the typography local.